Several public helpers in the Tools utility class have misspelled names, getUserLnaguage and getBinarayFile. The same kind of typo appears in method names elsewhere in the codebase. Callers have to copy the typos, and the names are hard to search for. The methods should have correctly spelled names, and no behaviour should change.

Tools has two overloads of getUserLnaguage. One takes an Operator and falls back to Configuration's language when it is null. The other takes an HttpServletRequest and reads the "user_Info" session attribute. Tools also has getBinarayFile, which returns null when the file is missing. These are pure renames: the bodies stay as they are, and so do the null fallbacks. I am fixing them together with similar typos in other classes (isRecievedMail, addForwordFile, getSqlConditioin, delteCodeItems, getIntValueFromRequst and others) so the cleanup is done in one pass.

Because these are public static methods, every caller has to be updated at the same time. Known callers are ContentInclude, which calls the request overload, and MailStoreDataBase, which calls getBinaryFile. Callers I haven't found yet still need a project-wide search, and that includes JSPs or templates that may call Tools directly. getSqlConditioin is abstract and its subclasses override it, so I have to rename the declaration and every override together. Otherwise the old overrides would stop matching the abstract method and the build would break. I am not keeping deprecated aliases, because the callers all live in this project. A clean compile is the main check, and a simple test calling getUserLanguage with a null Operator should still return the configured language.